The video list screen, like several other list screens, is hard to read and maintain. Its adapter, load-more footer and LiveData are driven through calls with one- or two-letter names, so nobody can tell at a glance which call sets the footer, appends data, replaces the list or reports a failed page. The title bar is also set up through a differently named helper with its own argument names, unlike other screens. I want these screens to read clearly and consistently, using descriptive calls and one title bar setup. Paging, refresh, search and navigation must behave exactly as they do today.

In `initView2`, the activity currently builds its title bar with `initTitleBar(titleBarId, title, rightIcon, rightClick)`. The `ResultAdapter` is driven through short calls. `L().z(PlayerConfig())` installs the footer and `L().A(...)` registers the load-more listener. `J(position)` fetches the clicked item. The observer is attached with `h(this)`. Inside it, `L().p()` decides whether a response is a load-more page, `s()`/`q()`/`t()` end, complete or fail the loader, `h(list)` appends and `i0(list)` replaces. The logic is sound, but the names hide it. They aren't even stable across adapters: the wish list screen replaces its list through `g0`, not `i0`. That is exactly why each call has to be mapped by what it does at that call site rather than by letter.

I'm moving every one of these to the descriptive API: `loadMoreModule.loadMoreView`, `setOnLoadMoreListener`, `getItem`, `observe`, `isLoading`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `addData` and `setList`. The title bar goes through `setupTitleBar`, which the wish list screen already uses, with `viewId`, `rightIconId` and `rightIconClick` as argument names. I'd rather converge on the one existing helper than keep two parallel entry points. Wrapping the short calls in local extension functions would also work, but it would leave two vocabularies in the codebase. Because the title call uses named arguments, the names must match the helper's signature exactly. The wish list screen's `rightListener` becomes `rightTextClick` for the same reason, and the other activities need the same sweep in the same pass so nothing breaks the build.

I'm keeping the scope to renames where I'm sure of the meaning. `q0` for the item click, `refreshLayout?.w()` and `ViewModelProvider(...).a(...)` keep their current form here. Each still needs a look before it gets renamed, since guessing wrong would silently change behaviour.

The behaviour to preserve is the branch structure. When the loader reports it is loading and `error_code` is 0, an empty or null list ends paging without bumping `page`. A non-empty list increments `page`, appends and completes. A non-zero code marks the load as failed. Otherwise the refresh path shows content and replaces the list, or shows the error state whose retry reloads from page 1. A test should pin each of these: the page counter advances only on a non-empty appended page, a failed load-more leaves the list intact, a refresh replaces rather than appends, and tapping an item passes the id from the item at that position.